The avatar display helpers for ImageView no longer build. Their calls into the lower-level image-loading helpers (the VIP frame lookup, list and big-size reference builders, badge parameters, multi-user and single-user loaders) still pass named arguments that those helpers do not accept. Several calls also pass the view explicitly, as though the loaders were plain functions and not called on the view itself. The file needs to compile again against the current helper signatures, and user avatars, group avatars, plain avatars, badges and VIP frames must render exactly as they do now.

Every avatar entry point here ends up in one of a few lower-level calls. These are getVipUserFrame for the VIP frame, getListRef and getBigSizeRef on ImageType.AVATAR for references, the BadgeImageParams constructor, showMultipleUsers for groups, showUserAvatarOnly when there is no badge and no frame, and showUser for the composite path. The arguments are passed by name, and those names no longer match what the callees declare. The callees probably use vipLevel versus userVipLevel, photoId versus id, type/badgeRef/shape/sizeMultiplier versus badgeType/badgeId/badgeShape/badgeScale, desc versus userImageDesc, and vipLevelBitmap/badgeParams versus frame/badge. The calls also pass imageView = this, which suggests the loaders are now extensions on ImageView that take the receiver implicitly. I still need to check each declaration to confirm the exact names.

I want a rename-only fix at the call sites, keeping named arguments, rather than switching to positional arguments. Named arguments are what catch this kind of drift at compile time. Positional calls would quietly bind the wrong value if two parameters of the same type were ever swapped, which matters for the shape and scale arguments. Dropping imageView = this works because these functions are already ImageView extensions, so the calls resolve on the implicit receiver. No values change. badgeRef.id still feeds the badge id, badgeScale still feeds the scale, the badge shape stays ShapeProvider.ORIGINAL, and the plain avatar keeps CROP_TOP, the original shape, forceScale false and checkDeleted(photoId, deleted).

The branching logic stays as it is. A badge is used only when badgeRef is non-null and its id is above zero. The simple path runs only when both the badge params and the VIP bitmap are null. A test should cover both paths. One case has no badge and no frame and should hit showUserAvatarOnly. Another has a badge id of zero or below and should still count as no badge. A badged or VIP user should go through showUser with the frame and badge forwarded unchanged.